The match-time parser imports `Consumer2`, `JsonProviderImpl` and `MappingProviderImpl` from packages that do not resolve, so the file fails to compile. It should instead use the project's real JSON path providers and a typed consumer for `BMMatchTimeInfo`, so the module builds.

`MatchTimeInfoParser` currently pulls `Consumer2` from `callback` and the JSON provider and mapper classes from `jsonprovider` and `mappingprovider`. None of these packages resolve. Its `consumer` field is the raw, untyped `Consumer2`, even though the parser only ever hands over a parsed `BMMatchTimeInfo`. Sibling view models point at the same phantom packages under slightly different names, such as `json`, `jsonmapper`, `functions` and `app.jsonprovider`. So this is a project-wide break, not a problem local to this file.

I'll import Gson-backed Jayway providers and RxJava's `Consumer` under their old local names using `as` aliases. That keeps the parser body untouched. Because RxJava's `Consumer` is generic, the field becomes `Consumer2<BMMatchTimeInfo>`. Every caller that builds this parser probably needs to pass a matching typed consumer, and I still need to check them. The other files need the same import swap. A test should parse a sample response and check that the consumer receives the expected `BMMatchTimeInfo`.